The product screens break in several ordinary situations. A package with exactly two price tiers crashes its detail page instead of filling the M and L columns and hiding XL. On the product list, an answer that has no products leaves the old cards on screen, and a failed answer (a non-2xx code or no server) should give the "Connection timeout" message rather than misbehave. Leaving the product page before its request has run should not crash the app. Each of these needs a regression test so the fixes stay in place.

In Subproduct_Details_Activity the branch for more than one tier fills the M and L columns and then always reads index 2 of getPriceDetailDataList for the XL column. A package with exactly two tiers has no third entry, so opening its details throws. The fix hides xlLL with INVISIBLE when priceDetailCount is 2, which matches how a one-tier package leaves its unused columns. My test builds a PackageData with an M tier whose normal price is "0.00" and an L tier with both prices. It checks the five M and L texts in a single string and checks that the XL layout is INVISIBLE. Because the M normal price is "0.00", the test also covers the hidden-normal-price path.

In Product_Fragment, a body that parses as JSON but has no "data" array still reaches productList.clear(). getJSONArray then throws before the adapter is told that anything changed, so the RecyclerView keeps showing cards that are no longer in the list. Calling notifyDataSetChanged right after the clear fixes this. I am deliberately not moving the clear: an answer that is not JSON should still leave the old list in place.

Failed requests are the second problem. doInBackground calls Toast.makeText on the background thread when the response is not successful, and then returns the error body anyway. I close the response and return null, and result now starts as null instead of "". onPostExecute probably already shows "Connection timeout" for a null result, since the test depends on that message. I still need to confirm it handles null before parsing.

The third problem is leaving the page early. doInBackground reads getResources() before its try block, so a task that starts after the fragment is detached throws outside any handler. Moving the URL lookup inside the try fixes that. An isAdded() guard at the top of onPostExecute stops the toast and resource calls once the fragment is gone.

For the list test, I sign in, open MainActivity on the product fragment, and wait until cards are shown and every card image holds a GlideBitmapDrawable. Without that wait, a late image load could lay the list out again and hide what I am checking. Then I serve a 200 answer with status and message but no data, trigger a refresh, and wait for the child count to reach zero. Next I remove the /api/product context, because the HTTP server will not register the same path twice, and serve a 500. A refresh must end with "Connection timeout" as the latest toast. Finally I stop the server and refresh once more, expecting a second toast. That covers the network-failure path as well as the error-code path. serve and refresh live in NewsfeedTest; refresh reaches the SwipeRefreshLayout listener through reflection.

For the leave-early case I override ShadowPausedAsyncTask's executor to queue tasks instead of running them. Then I build MainActivity through setup, pause, stop and destroy, restore the executor, and assert that exactly one task was queued. I run that task and idle the main looper; nothing may throw. I keep this helper static so other fragment tests can probably reuse it, and the product test just signs in and calls it. Separately, the description's line-break regex lists \n before \n\r, so that alternative can never match. I am putting the longer forms first, though none of these tests checks it.